The ad view's text size ignores the view's scale factor when it is changed after layout. A size set later comes out unscaled and looks wrong next to scaled text. Separately, onSizeChanged can crash when the recommend view does not exist yet. Both need fixing.

Right now the text-size setter stores textFontSize and, if textView already exists, passes the raw value straight to setTextSize. The field mScale is presumably applied where the text view is first built, so a size set before init comes out scaled and one set afterwards does not. I'll multiply by mScale in the setter so both paths agree. I still need to check that the init path scales the stored field only once and that mScale is set before any late call. A test should set the size after init and compare the result with the size produced when the same value is set before init.

onSizeChanged logs caseeRecommendView's width and height without checking for null. It can probably run before that view is created, or for ad types that never create it, and then it throws. I'll wrap only the log call in a null check. super.onSizeChanged and the background logic for non-zero w and h stay as they are. A test should trigger a size change with no recommend view and confirm there is no crash.